The configuration update manager cannot be built from the app's own object graph. Its factory, and the manager itself, ask for a BackgroundExecutor, while the rest of the app hands out its single thread executor to the interactors and background tasks. As things stand, nothing can fetch or apply project configuration updates at startup without adding a second executor just for this one class. The manager should run its work on the same thread executor the app already shares, so that it can be wired in next to the startup presenter and the other pieces that load the project.

Today ConfigurationUpdateManagerFactory takes a Provider<BackgroundExecutor> in its constructor and in its static create method. It passes the executor through to ConfigurationUpdateManager, which keeps it in its backgroundExecutor field. The injector I am extending already exposes a threadExecutor and passes it to LoadUserInteractorFactory and IssueDownloadInteractorImplFactory. The new getConfigurationUpdateManager accessor wants to hand in that same object through () -> threadExecutor. With the BackgroundExecutor type, that call cannot compile unless a separate BackgroundExecutor is created and kept alive.

The cleaner fix is to change the type the factory and the manager depend on to ThreadExecutor. One option the code suggests is to keep BackgroundExecutor and adapt the thread executor to it. That would leave two executor abstractions for one job and would need an adapter class. Another option is to build a fresh BackgroundExecutor inside the accessor. That would give configuration work its own pool, separate from the interactors, for no reason. Swapping the type keeps the field name backgroundExecutor and the argument order unchanged, so get() still calls the constructor the same way. Only the import and the three generic parameters in the factory change. I still need to check that every method the manager calls on backgroundExecutor also exists on ThreadExecutor, probably execute, before I can say the behaviour holds.

Other changes go with this. ConfigurationUpdateManager needs the same type change in its import, field and constructor. Its syncProjectId should call forceAuthToken instead of setSessionToken on ApiService, which matches what ApiService offers. EventsRegistry gets a plain class so the EventsRegistry::new provider resolves. RalsaviaDomain gets a constructor from ApiService and DataRepository. Any other caller of ConfigurationUpdateManagerFactory.create, or of the manager's constructor, that still passes a BackgroundExecutor needs a look, and so does BackgroundExecutor itself, if anything still uses it.

A test should build the manager through ConfigurationUpdateManagerFactory.create with a stub ThreadExecutor. It should check that the manager's background work is sent to that executor, not run inline. It should also check that a stored session token reaches forceAuthToken, and that an empty one does not.